When the audio player screen opens while the service is already playing, or is paused on the same playlist, the deferred auto-play that runs once the service connects restarts playback from a track anyway. It should follow the same rule as the adapter refresh. Also, leaving the screen before the bind completes leaves the connection bound.

In onServiceConnected, the deferred request (autoPlayTrack, or else startPlaybackPending) calls playTrack without checking the service. The refreshAdapter path holds to a rule: only a stopped service, or one paused on another playlist, starts playing. The connect path skips that rule, so whichever of binding and playlist load finishes second can interrupt current playback. I compute mayPlay from audioService.isStopped(), or from isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I gate only the playTrack call on it. Both flags still clear either way, so a request that is refused does not fire on a later reconnect.

Separately, the stop path unbinds only when serviceBound is true. If onStop runs after bindService but before the connection arrives, serviceStarting is set but nothing unbinds. The connection then stays alive, and the next onStart probably binds a second time. The fix is to unbind when either flag is set. The sibling player activities need the same two fixes. Tests should cover: connecting while playing does not restart; paused on the same playlist stays paused; paused on another playlist plays; stopping mid-bind unbinds.